The toast and inline-banner builders in ViewStateFactory only accept their own pair type for a button or action. The onboarding screens build their retry and cancel buttons as ordinary Kotlin pairs, so the two sides do not match. The factory should take and produce the standard Kotlin Pair, so any caller can pass a button pair directly.

ViewStateFactory now pairs a toast button with null in a FilterStatePair and passes that as the ToastDisplay action. It also declares the action parameter of buildButtonState$default as a FilterStatePair. Several files import a class with this name from the packages pairs, app.functions and core. FilterState and PriceRangeViewModel hold fields of that type, and SizeFitTextResources builds its maps from it. The onboarding Kotlin code builds Pair(first = InlineButton…, second = …) and hands it to buildButtonState$default. That only works if the parameter is kotlin.Pair. Adding a conversion at each call site would keep the split, so I am using kotlin.Pair everywhere instead.

In this file I change the import and the three uses. Behaviour stays the same. A button still becomes Pair(toastButton, null), and no button means a null action. In buildButtonState$default, a mask with bit 16 set still drops the action, and the alert type stays fixed to ERROR. The onboarding callers pass mask 0, so their pair is kept. I also have to update the field types in FilterState and PriceRangeViewModel, and the map construction in SizeFitTextResources. A test should check three things. With mask 0 the passed Pair reaches the InlineDisplay unchanged, with mask 16 the action is null, and a toast with no button carries a null action.